The achievements screen is out of step with the account service, the router and the user-info object, whose method names have changed. It must build against them again and keep working exactly as before: loading a user's achievements page by page, and sharing them.

The presenter uses the old names in three places. It loads pages through getGameAchievements(userId, page) and feeds a CollectionLoader. share() calls openShare with the title, texts, image and link. The link's uid comes from getUserId() on the logged-in account's user info. Other presenters are being moved to showShareWithImage and getUid, so this class has to follow. I only swap the names. I am not wrapping the old ones, because keeping two names for the same calls would split the codebase.

Behaviour must stay the same. userId still defaults to 0 and is read from EXTRA_UID only when the model has params. The share link still carries the logged-in user's id, not the id of the user being viewed, as the comment says. The strings and the "action_achievement_share" tag stay as they are. I still need to check that showShareWithImage takes the same arguments in the same order as openShare. A test should check two things: that the load passes the viewed userId and the page, and that the share URL ends with the logged-in uid.